The claim and battery-service screens hand raw numbers to Android view APIs: a bare 1 for the RecyclerView layout orientation and, in places, a bare 8 for view visibility. Readers have to remember what these mean, and a comment is needed to explain them. Replace the magic values with the framework's named constants so the code explains itself, without changing how any list or empty state behaves.

In ManufactureClaimActivity, both branches that fill rvData build a LinearLayoutManager with a literal 1 as the orientation. A comment has to say that 1 means vertical. The no-data view in this file already uses View.GONE. The related BatteryServiceFragment does the same thing with orientation 1, and it also calls setVisibility(8) on the swipeRefreshNoData layout and the nodata view. Nothing is broken at runtime. The literals are simply opaque, and they read inconsistently next to lines that already use named constants.

I plan to use LinearLayoutManager.VERTICAL for the orientation and View.GONE for visibility. Those constants are the framework's own values, so layout and visibility stay exactly the same. I will keep the reverseLayout flag as false and trim the comments down to that flag only, since the constant now documents the orientation. I am not pulling a shared helper out of the two near-identical adapter setups. That would be a larger refactor than this cleanup needs, and it would risk behaviour changes. The unchecked ArrayList cast stays as it is. The other screens that change at the same time probably need the same treatment, and I should look for any remaining literal 1 or 8 passed to these APIs. A test would only need to confirm that rvData still lays out vertically and not reversed, and that the empty-state views are hidden when data arrives.